Several picker tests in PickersTest end the same way. They record how many items the editor's scene holds, send the picker's result back to the editor, and then assert that the scene gained exactly one item. This ending is copied out by hand in at least four tests: colour boards, the Pixabay stock pick, the Getty stock pick, and favourites. Because of that, the intent of each test is hard to read, and any change to how the check works has to be made in several places. I want this final check expressed once and reused, with the assertions themselves kept the same.

Today each of these picker tests ends with the same steps. It calls sceneItems(editor), which counts subItemIndexSet on the scene built by sceneEditor.buildSceneItem(0, false, false), and stores the result in a local called before. It then calls kit.backTo(editor, picker, request) to hand the picker's result back. Finally it asserts that sceneItems(editor) equals before + 1. The colour-board test, the two stock-photo tests and the favourites test all repeat this. In the colour-board test and the favourites test, before is taken well before the final hand-back, ahead of several picker interactions, so the local sits far from the place it is used.

I plan to add a small private helper next to sceneItems that takes the editor, the ClipSelectionActivity picker and the request Intent. It captures the count, calls kit.backTo, and asserts the count grew by one. Its doc comment will say what it checks in words. I prefer this to a broader helper that also opens the picker or performs the pick. The picking steps differ a lot from test to test: colour swatches, downloads through pickStock, favourites taken from the result intent. Only the hand-back and the count check are truly shared.

One behavioural detail needs checking. Moving the baseline capture into the helper means before is now read right before backTo rather than earlier. In the favourites test it was read before openPickerFromAdd. In the colour-board test it was read before clicking the colour-board category, after the Pixabay checks had already run. The steps in between act on the picker, such as opening categories, answering list loads and picking a row. They should not touch the editor's scene, so the count should be the same at either point. That is probably true, but I should confirm that nothing in those steps adds to the scene before the picker returns. If something did, the old tests would already have failed their +1 check, so reading the count later is less strict.

Nothing outside this test class needs to change, and I am adding no new tests. The four existing tests still check the same thing: after the picker's result returns, the scene holds exactly one more item. Running the suite should show them passing as before.